Submitting a comment on a bought goods does nothing useful. The request goes to the "my goods" listing address and carries only the user token, so the order, goods, comment text and star rating never reach the server. Comment submission should post all of these to the comments service so the comment screen can confirm success and close.

The comment-submitting method in this model builds a params map holding only user_token and sends it to the app_my_goods address. It looks copied from the my-goods listing request. The order_id, goods_id, contents and point values it is given are never sent. The new comment screen calls add_my_comments with those four strings, then waits in OnMessageResponse for a url equal to ApiInterface.APP_ADD_COMMENTS. Right now that match can never happen.

I'll put all four values into the params next to user_token. I'll point the callback at the ApiInterface constant instead of writing another hard-coded address, because the listener compares the url string exactly, and sharing the constant keeps the two in step. The AjaxStatus import also has to move to the com.androidquery package, which the other classes now use. Point arrives as the rating cast to an int, and contents may be empty; both are sent unchanged.

A test should check that the request goes to APP_ADD_COMMENTS with all five params, and that the callback url equals that constant.